The shared CommonDialog has ended up with overlapping, inconsistent names for the same things: two different getters for its progress/wait view, "cancel/confirm" beside "negative/positive", an "edit mode" that is really a text input, and "Text" suffixes on some setters but not others. The dialog's API is being unified, and every caller, including the custom car-brand entry dialog in the car-brand selection screen (case 8), must use the unified names. Its behaviour must not change: same title and message, input limit, hint, hidden wait view, deferred keyboard, blank-input check and finish flow.

In case 8 of SelectCarBandActivity, I build a CommonDialog that asks the user to type a car brand. I set the title and message with setTitleText and setMessageText and turn on input with setEditMode(true, 20). Then I reach the text field through getInputView in ten places: to hide the keyboard in both callbacks, to read the entered text, to set inputType and the hint after show(), and inside the 100 ms postDelayed block that requests focus and shows the soft keyboard. I also hide the dialog's image through getImageView.

The dialog's API is being renamed so that each concept has one name. Other screens show the mapping I have to follow. In ChexiActivity, loadingView becomes getWaitView. In ScanActivity, getImageView also becomes getWaitView, so those two getters were probably always the same progress indicator under two names. setCancelOutside becomes setTouchCancelable, setSingle becomes setSinglePositive, cancelButton and confirmButton become negativeButton and positiveButton, and setCallback is merged into setDialogCallback. For this file that means setTitle, setMessage, setTextInputMode, getTextInput and getWaitView. I could keep the old names as deprecated aliases on the dialog to shrink the change, but the aliases are exactly the problem. Renaming every call site keeps the build the arbiter of completeness.

I want this to be a pure rename here. The length limit of 20 stays. The blank or whitespace-only check that shows a toast and leaves the dialog open stays. Storing the text under "carstring" stays. Finishing through bleImageView.performClick stays, and it still relies on carselect holding 128 rather than 129. The existing code mixes getInputView()!! with bare getInputView(), which suggests the getter is non-null, so the !! is redundant. I'm leaving that mix alone so the edit stays mechanical. The deferred focus and keyboard request must still target the same view after show(). Otherwise the keyboard would not appear.

After renaming, a full compile is the real check, since any missed call site in another screen fails the build. A test or manual pass on this screen should confirm four things. The dialog opens with the hint and with no wait view. The keyboard appears after the short delay. Blank input keeps the dialog open. Valid input is saved and the screen closes, with the keyboard hidden in both the confirm and cancel paths.